The 401 retry loops in AddressFromAddressFragment cap their attempts with a bare literal 35. The limit should come from the same place as the wait-time schedule, so both loops share one documented value and can't drift apart when the retry policy is tuned.

Two loops in AddressFromAddressFragment handle an exception by status code. A 404 resets the counter i to 0 and continues. A 401 retries only while 35 > i, sleeping for DestinationSettingDataHolder.getWaitTime(i) before trying again. The literal 35 is repeated in both places, while the backoff schedule itself lives in DestinationSettingDataHolder. So the cap and the wait curve it governs are defined in different files. Changing one without the other would silently break the retry policy.

I want a named constant, API_UNAUTHORIZED_RETRY_COUNT, on DestinationSettingDataHolder next to getWaitTime, and both loops should compare against it. It has to equal 35 so behavior stays the same, and the comparison must remain a strict "greater than i". Adding the constant is a change outside this file. I also need to check whether getWaitTime assumes a maximum index, and whether other callers use the same 35. A test should confirm that a persistent 401 stops after the same number of attempts as before, and that a 404 still resets the count.